When the background licence check finishes, the home screen is rebuilt from scratch and the text typed in the search box is lost. The check can only change the licence status, so only the licence badge should refresh and the typed search should stay.

Right now, in ToneStopTask's kind 14 branch, once the main activity is confirmed not finishing or destroyed, it calls main.buildLayout() and then main.refreshCounts(). Rebuilding the layout probably recreates the views, search input included, so anything the user typed disappears. The check itself can change nothing but the licence state. Redrawing everything is too much, and it has this side effect.

I'll swap both calls for a single main.updateLicenseBadge() that only refreshes the badge text. MainActivity needs that method, and licenseBadge has to be reachable from tests. I'm keeping the finishing/destroyed guard. I'll also update the class comment so it says what kind 14 now does. I'm not trying to save and restore the search text around a rebuild, because that would be more fragile. A HomeTest case should type into searchInput and run the re-check through ActionRouter on a background thread against the stub server. After idling, it should check that the typed text survives and that the badge shows the verification-required wording.